The canvas size lives in several unrelated static fields, such as ColorTable.canvasWidth and GraphicsContext.canvasHeight, with UiColors.width and GraphicsContext.height also in use elsewhere. So the login packet, title screen and loading screen may not agree on one value. They should all read the same canvas width and height.

Right now the login handshake writes the canvas dimensions with ColorTable.canvasWidth and GraphicsContext.canvasHeight. The title screen in BaseScene uses the same pair, and the loading dialog in GameCamera uses UiColors.width and GraphicsContext.height. Two pairs of fields describe one fact, so it is easy for them to disagree. The server could then be told a different size from the one the screens centre on. I am giving the canvas size one home, the new static fields Skeleton.canvasWidth and Skeleton.canvasHeight. The game loop sets them from the frame or applet inner size. Skeleton is not an obvious owner, but it keeps one source of truth, which matters more than where it sits.

In this file only the two writeShort calls change. Their order, the trailing integer arguments and the bytes around them stay as they are, so the packet layout is unchanged. I still need to check that the game loop actually assigns the new fields before login is built; if not, they would be zero. I also need to find any remaining readers or writers of the old fields. A test should check that the login buffer carries the same width and height that the title screen and loading screen centre on.